The view setup in TransactionActivity's initView still writes an explicit cast on every findViewById call: TextView, StatusLayout, SmartRefreshLayout, WrapRecyclerView. The same pattern appears across other activities, dialogs and view holders in the project. These casts are redundant noise, and IDE lint flags them. They make the binding blocks harder to read and have to be kept in step with field types by hand. Remove the redundant casts so view lookups read cleanly, with no change in behaviour or in the views bound.

Right now initView in TransactionActivity assigns twelve fields, from mTimeTxt through mOrderMinTxt, each through an explicit cast on findViewById. After that it registers click listeners on the search layout and the five order filter texts. Calls of that kind are generic and infer their return type from the assignment target, so the casts add nothing. That is probably true of the project's findViewById as well, and InviteActivity already assigns mStatusLayout and mRefreshLayout without casts. The cast only restates the field's declared type. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

I'm keeping this to deleting the cast and nothing else. I'm not moving to view binding or annotation-based injection. That would touch layouts and build configuration, and the goal is only to remove redundancy without changing behaviour. The field names, the resource IDs and the setOnClickListener call stay exactly as they are.

The same cleanup belongs in the other places that still cast. One is the activity that binds mFrozenLayout, mCountDownTxt and mBtn. Others are InviteActivity's mRecyclerView and mNumberTxt, DramaDetailDialog, BuyOrderDetailActivity, BankCardActivity, CallDialog, and SelectDialog's ViewHolder. Inference has to work in each of those contexts, for dialog builders and the ViewHolder as well as activities. That probably depends on their base classes exposing a generic findViewById, and I still need to check that for each one. BuyOrderDetailActivity assigns mExtendLayout twice. I'm leaving the duplicate alone because it is outside the scope of this work.

No new behaviour needs a test. A compile plus a launch of each affected screen should confirm that every field still binds to the right view type.